The naming across the cost assessor API is inconsistent. Injecting the optimization context is called `setOptimization`, which reads like a plain bean setter, and the time-window index setter on the report holder uses "OpeningHour" where related code says "OpeningHours". I want consistent names so implementers and callers see a coherent API.

TimeWindowCostAssessor implements CostAssessorHolder and overrides `setOptimization` to store the IOptimization reference. Further down, when it fills in the holder for a node, it calls `curHolder.setChoosenOpeningHourIndex(choosenTimeWindowIndex)` next to `setChoosenWorkingHoursIndex`. The singular "OpeningHour" sits beside the plural "WorkingHours", which is an inconsistency in naming, not in behaviour.

I am renaming the interface method to `attachOptimization` so it is clearly a lifecycle hook and not a property setter. The holder setter becomes `setChoosenOpeningHoursIndex`, to match the working-hours counterpart. I am keeping the existing "Choosen" spelling because correcting it would spread the rename much wider. Because this method is an override, the interface declaration and every other implementer must be renamed together, along with whatever code calls it. The holder class needs its setter (and probably its getter) renamed too. No logic changes, so the existing tests should still pass once they use the new names, and the build compiling is the main check.